The agent chat UI still builds its composable singletons, the question card body, the per-session model-choice initialiser, the history list content, the option row, the restart block of the question/reply row and the text-center layout lambda through helper classes that are being regrouped elsewhere in the UI package. Until the agent UI points at the regrouped helpers, the module is split between two sets of helper classes and is hard to maintain. The agent UI should use the regrouped helpers and keep exactly the same rendering, alignment, restart and state-keeping behaviour as today.

Right now AgentUiKt builds almost every composable singleton in its static block as an e1.d_2 with a fixed key and a small dispatch object. The dispatch objects are SharedLambdas, PanelContent or CardContent, chosen by an integer kind. The textCenterLine alignment line is built from SharedLambdas(1), and the other entry points use their own small classes: QuestionCardContent for the question card body, SelectedModelInit for the remembered model-choice slot, HistoryListContent for the history list, OptionRowContent for a choice row, TaskLauncher for the restart scope of the question/reply row, and CenterLineLayout for the layout lambda behind applyTextLayout.

The helpers are being regrouped across the package. New single-purpose classes are coming in, such as the questionnaire restart block, the option toggle and select callbacks, the tab-click scroll action and the session-bar menu icon. The kinds that SharedLambdas used to dispatch now sit under AccountFormContent, and the remaining entry points have new homes too: UploadScreenContent, StateDefaults, ChatScreenBlock, MessageRow, ScreenContent2 and BaselineOffsetLayout. AgentUiKt has to follow, or it will keep referring to the old names.

I am only repointing references. Every e1.d_2 keeps its numeric key, its `false` flag and its kind number, because Compose uses those keys to identify groups and the kind picks the body. So SharedLambdas(n) becomes AccountFormContent(n) with the same n, including the out-of-order run from lambda24 to lambda36, where 17 is followed by 22–28, then 18–21, then 29. PanelContent and CardContent entries stay as they are. I considered moving the static singletons into a separate holder object, the way the new AgentComposables groups a few for the session bar and rename dialog. That would change the field owners that other code probably reads, such as deleteDialogIcon and replyFieldPlaceholder, so I am keeping them on AgentUiKt.

The renamed constructors have to accept exactly the arguments they get now. UploadScreenContent takes the same fourteen values as QuestionCardContent, including the computed `!showAssistant`. StateDefaults(0) and ChatScreenBlock(history, target, session, vm, 1) keep their kind arguments. ScreenContent2 receives the nine restart arguments in the same order. BaselineOffsetLayout still takes lineCenter and offset, and it is still created only when the offsets change or the slot is empty. MessageRow needs care. Its constructor is declared as (modifier, ApprovalQuestion style, enabled, checked, label, t7.y_2 scope), but the call site passes checked before enabled and passes option in the last slot. Both middle values are booleans, so the compiler will not catch a swap. I need to check which order the row body actually reads before I trust the call as written.

Besides this file, any other code that constructs or casts to the old helper names needs a look. That probably includes code that reads the kind numbers, since a kind now routes through a different class's switch and has to land on the same body. The remember blocks are unchanged: the invalidation checks and composer.k0 calls stay as they are, so caching behaviour should not shift.

Tests should pin down the rendered output and the keys. Each singleton should still show the same icon, label or placeholder, for example the reply field placeholder, the close-history and history-action icons, and the delete and rename dialog icons. textCenterLine should still align at the center of the first text line. An option row should report checked and enabled correctly, including a disabled but checked option, which is what would expose a swapped pair. Recomposition of the question/reply row should re-invoke with the original arguments, and the selected model should stay keyed per history key and session id.